Several side-menu entries no longer react when tapped. The travel club shop entries do nothing, and neither do "mis canjes de puntos" or "mi actividad y puntos", because the click bindings point at view ids that the menu layout no longer uses. Tapping each entry should again open its section, so users can reach these screens.

In MenuFragment the Butter Knife @OnClick annotations are still bound to old ids. These are nav_travelclubshop_conseguir_group and nav_travelclubshop_conseguir for onClickTravelClubShopConseguir, nav_mi_premios_canje_puntos for onClickMisCanjesDePuntos, and nav_mi_actividad_puntos for onClickMiActividadYPuntos. The menu layout was probably reworked and its views now carry different ids, so the listeners never attach. I rebind the annotations to the current ids: nav_travelclupshop_conseguir and nav_travelclupshop_acceso for the shop, nav_mis_canjes_de_puntos, and nav_mi_actividad_y_puntos. The "clup" spelling looks odd, but I keep it because the binding has to match the id exactly as the layout declares it. The same kind of fix applies in LoginAdvancedFragment, where onClickCardDetail now binds to cards_detail.

I keep the handlers and the NAV_* callbacks unchanged, since only the wiring is broken. Both new shop ids should lead to the same NAV_TRAVELCLUBSHOP action. One thing still needs checking: whether any other @OnClick in the fragment points at ids that have also disappeared. A test should tap each of these menu entries and confirm that mCallbacks.onClickOptionMenu receives the expected constant.